Once saving a share image fails, for example because the bitmap is null or a write error occurs, the share popup can never save an image again. Every later attempt also fails, so sharing with an image stays broken until the window is recreated. A failed save should only affect that one attempt, and the next save should recover and write the file normally.

Right now saveImage builds the File from imgPath and then sets imgPath to that file's absolute path. When the bitmap is null, or anything in the try throws, imgPath is set to null. The next call then does new File(imgPath) with null, which throws at once inside the try. The catch leaves imgPath null again, so the window is stuck for good. The path also comes back into itself, which means imgPath is doing double duty as both the input location and the output result. I'll derive the file location freshly on each call from PathUtils.getPrivateImagePath(mContext) plus FILE_NAME and keep imgPath purely as the result handed to ShareSDK. That breaks the loop and needs no extra flag or reset logic. I'll also check that the initial setup of imgPath elsewhere in the class is still needed or consistent.

While here, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks, so I'll move it into try-with-resources. The delete-then-create behaviour stays as it is. The doc comment needs rewriting, since it currently describes the permanent failure. A test should call saveImage(null) and then a valid bitmap, and check that imgPath is non-null and points to a written JPEG.